The cast code refers to core MediaRouter types under made-up local names. The media route button calls the router "RouteManager", the selector "RouteSelector" and the theme wrapper "ThemedContextWrapper". The overlay dialog calls the same router "Router". Because the same class has a different name in each file, the code is hard to read and hard to search, and it does not match the library documentation or stack traces. I want both files to use the real class names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the button class imports androidx.mediarouter.media.MediaRouter as RouteManager, MediaRouteSelector as RouteSelector, and android.view.ContextThemeWrapper as ThemedContextWrapper. Every use in the file goes through those names. That covers the RouterCallback base class and its six onProvider and onRoute overrides, the routeSelector field initialised to the EMPTY selector, the mRouter field, the getInstance call in the constructor, the setRouteSelector override, and the themed context built in applyRemoteIndicator. The overlay dialog does the same thing with a third name for the router, Router, and its own RouteSelector alias. A reader moving between the two files has to translate RouteManager, Router and MediaRouter back to one class. A grep for MediaRouter.Callback or MediaRouter.RouteInfo misses most of the real uses.

Nothing is broken in behaviour. The need is clarity. Aliases like these usually make sense only when two imported classes share a simple name. I still need to confirm that neither file also imports android.media.MediaRouter or another MediaRouteSelector. The import blocks I am editing do not bring one in, but I will check the full import list and the wildcard imports before I drop the aliases. If there were a clash, the plain import would either fail to compile or, worse, resolve to the wrong type.

I could keep one alias and make both files agree on it, for example Router everywhere. That still hides the library name, and it leaves setRouteSelector reading differently from the superclass it overrides. Plain imports are the smallest and clearest fix. Fully qualified names at each use site would work too, but they would clutter the callback signatures badly. So I will swap each aliased import for the plain one and rename every use site to match. That means MediaRouter.Callback, MediaRouter.ProviderInfo, MediaRouter.RouteInfo, MediaRouteSelector.EMPTY and ContextThemeWrapper.

The behaviour of the button has to stay as it is. RouterCallback still holds the button weakly. On each router event it calls updateVisibility, or it removes itself from the router once the button has been collected. setRouteSelector keeps its comment and its logic, only with the parameter type spelled out. In the dialog, the disconnect check against MediaRouter.RouteInfo.CONNECTION_STATE_CONNECTED and the unselect call stay unchanged. The five callback overrides there (added, removed, changed, unselected and volume changed) keep their current nullability. The unselected override keeps nullable router and route parameters, and the others stay non-null.

The only override that is sensitive to type is setRouteSelector, because it has to match the superclass signature exactly. Since the alias already pointed at androidx MediaRouteSelector, the renamed parameter is the same type and the override still resolves. The same holds for the callback overrides. Their parameter types are unchanged, so Kotlin still treats them as overrides and not as new overloads. Other cast files may still use aliases of their own. I should search the module for "as RouteManager", "as Router" and "as RouteSelector" so the cleanup is consistent, and not just applied to these two files.

For verification, a clean compile of the module is the main check, since any missed rename or import clash fails at build time. A behavioural test would pin down the existing contract. It would check that a route or provider event on the router triggers a visibility update on a live button. It would check that the callback removes itself once the button has been garbage collected. It would check that setting a selector equal to the current one leaves the router registration alone. If such tests already exist, they should pass unchanged, which is the evidence that this is purely a rename.